If the question bank screen is closed while its network request is still running, the request's error or completion callback later tries to post to a handler that has already been cleared. This can crash the app, and any messages already queued may still run against the dead screen. Late callbacks should be ignored quietly once the screen is gone.

Right now the HTTP listener's OnHttpError and onComplete read the uiHandler field directly, obtain a Message from it, and send it. Error messages go out with arg1 200 and the error text, completion with arg1 100. onDestroy sets uiHandler to null, so a callback that arrives after destruction dereferences null. Worse, onDestroy calls removeCallbacks(null), which removes nothing. Messages already queued stay in the queue and still reach handleMessage, which probably shows dialogs or toasts on a finished activity.

In each callback I'll copy uiHandler into a local, return early if it is null, and use only that local afterwards. A plain null check on the field would still leave a window between the check and the use. In onDestroy I'll switch to removeCallbacksAndMessages(null) so pending messages are dropped too. A test should destroy the screen and then fire both callbacks, expecting no crash and no UI work. It should also queue a message before destroying and check that it is never handled.